When another app shares a link or text to the browser, nothing opens if the host screen is already running and on top. The intent arrives, but the host ignores it. A shared address, or the data URL of the intent, should open in a new tab that becomes the current tab, so the user sees what they shared without restarting the app.

Today HostActivity only hosts the navigation graph and hands out the fragment manager. There is a placeholder comment saying a send-intent handler belongs here. IntentActivity starts the host as SINGLE_TOP, so a host that is already on top does not get a new onCreate. The new intent reaches onNewIntent, which the host does not override, and the share is lost. I'll override onNewIntent, call setIntent so later getIntent calls see the fresh intent, and route ACTION_SEND to a public handleSendIntent(Intent). Making it public lets other entry points probably reuse it.

The handler reads EXTRA_TEXT first and falls back to getDataString. If the extra text is empty, or it is null and the data string is empty or null, it returns without doing anything. Otherwise it builds a TabInfo with the url, wraps it in a GeckoTab, and adds it through TabManagerProvider.INSTANCE. It selects the tab and calls notifyTabsChanged, so the browser screen switches to it. I won't drive the fragments directly from here. Relying on the tab-list notification keeps this activity independent of which screen is showing.

Shared text isn't always a bare URL. I'm not filtering schemes here, so whether the allowed http/https set gets applied elsewhere still needs a look. A test should check three things: an ACTION_SEND with EXTRA_TEXT adds a selected tab with that url, a data-only intent uses the data string, and an empty intent adds no tab.